When saving the downloaded clubs or employee data to the local database fails, the error is only logged, and the caller never hears about it. The UI then keeps waiting forever. Such save failures should reach the registered listener's error callback.

Right now, in both the clubs path and the employee path, the save runs on a background Thread inside a try/catch. For clubs that is saveClubs(response). For employees it is the unGZip, then getSqlData, then saveEmployee sequence. If anything throws, the catch only calls Log.e. The download itself succeeded, so the network-error route is never taken either. Whoever is listening gets neither success nor failure, and a spinner or pending state hangs.

I will forward the exception message to onError on downloadClubsListener or downloadContactsListener. The call goes through handler.post so that it runs on the main thread, the same way the other callbacks probably do. The exception has to be declared final so the anonymous Runnable can capture it. The clubs listener is null-checked before use. I should check whether downloadContactsListener can ever be null at that point; if it can, it needs the same guard. A test should force the save to throw and assert that onError fires on the handler thread with the exception's message.